BaseFragment and the screens built on it use the MVP base types under unclear names: c_2 for the view, b_2 for the presenter, and bare a() and b() calls to attach and detach. Nobody can tell what these mean. The fragment and presenter layer should use the named Mosby MVP types and methods, so the view lifecycle reads clearly and is easy to maintain.

BaseFragment implements c_2, keeps a b_2 in mPresenter, and gets it from an abstract presenter() method. In onViewCreated it calls mPresenter.a(this). In onDestroyView it calls mPresenter.b() before super.onDestroyView(). Those calls are plainly attach and detach, but the names hide it. I will make the fragment implement MvpView, type the field and presenter() as MvpPresenter, and call attachView(this) and detachView(). I keep the same order, so detaching still happens before the super call. I also keep the @SuppressWarnings("unchecked"), because the raw MvpPresenter type still warns. The b.y.y import stays for now because other code still uses it.

Every subclass that overrides presenter() must return MvpPresenter, VipFragment among them. DataView should extend MvpView, and VipPresenter should extend MvpBasePresenter. It then uses ifViewAttached and getView() in place of reaching into the WeakReference by hand. Other subclasses and presenters probably still need the same update. A test should check that the presenter has a view attached between onViewCreated and onDestroyView and has none after it.